The PPV product list screen has three problems. When the scanned quantity updates from a scan event, the work runs on a background thread. When the shortage submission fails, the complete button comes back but the user sees no explanation. The screen's timer also keeps running after the screen is destroyed. The scanned quantity should update reliably, a failed shortage submission should show the server's message or a generic fallback, and the timer should stop when the screen goes away.

Today `EventCall` handles "update scanned qty" by starting a new `Thread`. That thread reads the position and the `PpvDetailResponse` from the event and updates `ppvDetailResponse`, a field the UI also uses, while only the final text and `updateSent()` step is posted back to the UI thread. Shared adapter and response state is therefore touched off the main thread. That risks races and probably the usual "only the original thread" or inconsistent-adapter crashes. I will run the whole block with `runOnUiThread` instead of spawning a thread. The inner UI-thread post then becomes redundant but harmless, so I leave it. The work looks light enough for the main thread. I should still check the parts of the block I'm not rewriting for anything heavy.

In `callShortageApi`, the non-"100" branch only calls `initListeners()`, so a failure is silent. I will read `message` from `data` and handle a null `data`. If the message is empty I fall back to `R.string.something_went_wrong`, and I show it with `AppConstants.displayDefaultAlert`. The javadoc needs updating to match. I also need to confirm that `TextUtils` is imported.

Finally, `timer` is never cancelled, so I will add `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to check that `timer` is always initialized by then, because otherwise this throws. Tests should cover three things: a failure response with and without a message shows the right alert, the scanned count updates on a scan event, and destroying the activity stops the timer.